The price chart interactor no longer compiles against the current device-data provider and price map types. Internet availability and the departure price map are now reached through method calls. The price chart's behaviour must stay exactly as it is, and the module must build again.

Two call sites in PriceChartInteractor read members as Kotlin properties. `canStartNewSearch` reads `deviceDataProvider.isInternetAvailable`, and the price lookup reads `allDayPrices.departPriceMap`. The provider now exposes `isInternetAvailable()` as a function, and the price map offers `getDepartPriceMap()`, which probably isn't a JavaBean-style getter that Kotlin turns into a property. So both accesses have to become explicit calls. A wrapper or extension property would let the old syntax survive, but it would only hide the real API. The same change is going through SelectAirportInteractor, SearchingInteractor, ResultsInteractor and the presenter, so I'm matching them. Other callers of these types probably need the same look.

Behaviour must not move. `canStartNewSearch` still throws ConnectException when offline and IllegalArgumentException when `isCityTheSame` holds. A departure or return day missing from the maps still counts as 0L. Tests should pin these down: offline fails with ConnectException, the same city fails with IllegalArgumentException, and an absent date key yields a price of 0.